Track restoration computes wrong statistics and can lose recorded data. When some GPS fixes carry the error elevation of 10000, the average elevation is pulled toward zero, and the top elevation can stay stuck at 10000 if the first fix is bad. A track with zero total time crashes the speed calculation. Any exception during restore causes the source GPS file to be deleted. Merging a track can also delete the very file it now points to. Statistics should reflect only valid fixes, and raw GPS files should survive failures so a later restore can retry them.

In restoreAndCreateTrack the elevation loop already skips fixes whose elevation is 10000. The accumulators are inconsistent, though. topElevation starts from pre.elevation, so if that first fix is the 10000 sentinel, Math.max never lets a real value replace it. totalElevation sums only valid fixes, but averageElevation and totalElevationStr divide by datas.size(). As the existing comment admits, that makes every skipped fix count as zero. I will add a counter of valid fixes and use it for both the average and the "sum/count" string. That string exists so updateTrack can merge two tracks' averages exactly, so its count has to match the sum. For topElevation, I will take cur.elevation outright whenever the running top still holds 10000, and otherwise keep using Math.max. If there are no valid fixes, the average becomes 0 instead of dividing by zero.

avgSpeed is computed as totalMileage times 3600L divided by totalTime. That is integer arithmetic, so a track whose totalTime is 0 (a single fix, or identical timestamps) throws. The same expression appears in updateTrack. I will guard both with totalTime > 0 and leave avgSpeed at whatever it already holds otherwise. I prefer this to forcing a value, because it does not invent a speed.

The catch block in restoreAndCreateTrack returns false, and per the existing comment restoreNativeTrack then deletes the source file. A single bad record or unexpected exception therefore destroys the raw GPS data for good. I will log the failure with VLog.e, including the file name and exception, and return true so the file is kept for a later attempt. Returning true is what the existing comment implies keeps the file. Still, I need to check what else the caller does on true, for example counting it as a success or marking the file processed, because the file could otherwise be retried forever.

In updateTrack the old gpsDataPath is saved, the track is pointed at newGpsDataPath, and the old file is deleted unconditionally. When both paths are the same, this deletes the file the updated track now references. I will delete only when the paths differ. newGpsDataPath should not be null here, but that is worth confirming.

Tests should cover these cases. A trace with a mix of 10000 and real elevations should have an average over valid fixes only and a matching sum/count string. A trace whose first fix is 10000 should report a real topElevation. A zero-duration track should not throw in either method. An exception during restore should leave the source file on disk. An update where the new and old paths are equal should not delete the file.